The colour-picker listeners in the design configuration screen pass their shared colour state around as an untyped `Ref.ObjectRef<Any>`. They also call Java-style setters on the design value. Type the shared colours as an int array and use Kotlin property syntax, so the picker code compiles cleanly against the new Kotlin design configuration activity.

Today ApplyColorsClickListener holds `updatedColors` as `Ref.ObjectRef<Any>`. On click it casts the element to IntArray, takes `first()` as the primary colour, and passes the whole array as gradient colours through `setColor` and `setGradientColors`. The new DesignConfigurationActivity creates `Ref.ObjectRef<IntArray>`, and the material picker and colour update callback are moving to `ObjectRef<IntArray>` too. Because Kotlin generics are invariant, an `ObjectRef<IntArray>` cannot be passed where `ObjectRef<Any>` is expected. So this listener's parameter has to change to match.

I'll switch the parameter type. I'll also write `designValue.color = …` and `designValue.gradientColors = …` as properties, which reads naturally if DesignValue is Kotlin, though I should confirm it exposes those as mutable properties. The `as IntArray` casts become redundant but are harmless. The edge case is an empty array, where `first()` throws; that needs a look at how the activity seeds the element. A test should check that the primary colour is the first element and that the gradient receives the full array.